The shared feed adapter and its configuration object are moving to member-style naming. The three behaviour flags and the "above header topic with subscribe" flag take new names on the adapter, and so does the method that attaches the item listener. This fragment still uses the old names in both places where it builds its adapter, so it no longer compiles. It should configure the adapter exactly as it does today: the same offline, uninterest-report, load-more and header-subscribe values, and the same post item listener. Only the names it uses should change.

In two places this fragment creates a fresh TransformAdapter with argFrom and the fragment's uiType and subscribeFrom. It then copies offlineEnable, unInterestReportEnable and loadMoreEnable from transformConfig onto the adapter. It also copies transformConfig.aboveHeaderSubscribeEnable into the adapter's aboveHeaderTopicWithSubscribe, attaches a new PostItemListener through setTransformListener, and hands the adapter to feedList. The adapter now exposes these fields as mOfflineEnable, mUnInterestReportEnable, mLoadMoreEnable and mAboveHeaderTopicWithSubscribe. The listener is now attached through setOnItemViewClickListener. On the config side the three flags gained the m prefix, but aboveHeaderSubscribeEnable kept its name. Both setup blocks here fail to compile until they follow the new names.

I could bridge the gap with setters or a copy helper on the adapter. The other callers, though, switch straight to the renamed public fields: TransformListFragment, TopicDetailFragment and HeaderTopView. Doing the same here keeps this a pure rename with no change in behaviour. It also leaves the two blocks parallel, so they stay easy to compare. I have to read the source side carefully. The three flags come from the prefixed config fields, while the header-subscribe value still comes from aboveHeaderSubscribeEnable. Mixing those up would compile only by accident or not at all.

PostItemListener has to fit whatever type setOnItemViewClickListener accepts. Other callers pass a null cast to TransformListener, so it is probably still that type, but I should confirm it. Any teardown in this fragment that clears the listener with the old setter needs the same rename. I should search the rest of the file for it and for any other old field names. A test should cover both setup paths. It should check that each adapter flag equals its transformConfig value, and that an item click reaches PostItemListener.